The ComicFragment permission callback no longer compiles against the current permission callback interface. That interface now reports cancellation and results through separately named methods and lives in a different package. The fragment's size fields have also been renamed. The size-pick-on-grant logic must keep working so comic generation uses the selected size.

Today this class implements PermissionCallback from the permission package and overrides a single onResult(boolean). When the result arrives it walks comicFragment.sizeList, finds the first entry with isSelect set, and copies its width and height into selectedWidth and selectedHeight. If nothing is selected, both keep their earlier values. The callback interface now comes from the rallania package. Judging by the change I'm making, it declares onPermissionCancelled and onPermissionResult(boolean), so the old override no longer matches anything. The fragment now exposes sizeInfoList, width and height, which the new size callback, SizeStyleCallback, also writes.

I'll switch the import, rename the result override, and add an empty onPermissionCancelled. Cancelling leaves the fragment untouched, which fits how an unselected list already leaves the size alone. The loop logic stays as it is, with "first selected wins" and a break after the match. Only the field names change to match the fragment. I still need to check that other implementers of the old interface are updated too.

A test should check three cases. After a grant, width and height equal the first selected SizeListBean's values. With no selection they stay unchanged. A cancel changes nothing.